The sensor game category screen's view model does not fit the code that works with it. Its setup and loading helpers expect a user id, the free-game use case and the connected device's feature config, but the view model carries a category id and a device manager and sits on an unrelated result-source base. The screen should set up the game client for the signed-in user, then load the banners and categories and keep only free games. Its state should follow the app's usual async loading pattern, and the loading view needs a working retry.

Right now `MelnoRelCategoryViewModel` extends `AigcResultSource` and hands `new AsyncState(null, 1, null)` plus the `SavedStateHandle` to its super constructor. It stores `categoryId`, `freeGameUseCase` and a `DeviceManager`. It launches `GameClientSetup` through `CoroutineBuildersKt.launch` with opaque default-mask arguments. It starts `GameListLoader` through `AigcResultSource.execute` with an `ExecuteStateMapper`. The helpers do not agree with this. `GameClientSetup` reads `viewModel.timestamp` and `deviceManager.settingsHolder`, and `GameListLoader` calls `viewModel.repository.fetchAvailableIds`. The view model has neither `timestamp` nor `repository`. The id it holds is a category id, but what setup really needs is the user whose info gets loaded. The screen also has no way to load again after a failure.

The root issue is that the view model is tied to the wrong base class and the wrong collaborators. I will base it on `AsyncViewModel<BannerCategoryList>`, since the loader already produces a `BannerCategoryList`. That replaces the hand-built initial state and the mapper with the shared async state handling. The loaders become the suspend function types the coroutine APIs take directly. `GameClientSetup` is a `suspend (CoroutineScope) -> Unit` for `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `GameListLoader` is a `suspend () -> BannerCategoryList` for `launchAction`. I will pull the list load into a public `refresh()` that both the constructor and the retry call, so there is a single loading path. The constructor still takes a `SavedStateHandle` but no longer passes it to the super constructor.

For the edge cases, the view model keeps `userId` instead of `categoryId`. Setup reads `flowUserInfo(userId).first()` and registers the user with the game client only when the info is non-null and the id is not a fake user id. Age is set only when user info exists. The heart-rate feature check moves to `context.getFcSDK().connector.configFeature()`. It compares against `true`, so a missing config or device info counts as unsupported and sets heart rate display to 0. Free-game filtering goes through `freeGameUseCase(allGameIds)`. Whatever builds this view model probably needs a look: the DI or factory must pass a user id and stop supplying a `DeviceManager`, and the loading view's retry must call `refresh()`.

A test should check three things. The list load starts at construction. Calling `refresh()` loads again. Banners and categories are narrowed to the ids the free-game use case returns. A setup test should show that a null user info or a fake user id skips registering the user without failing. It should also show that an absent feature config leaves heart rate display off.